Taps in the photo grid of the chooser view do nothing at the moment. Tapping the add slot should open the photo-source sheet, tapping a photo should show it large, and tapping a photo's delete mark should ask before removing it. Without this, users cannot attach or manage photos.

PhotoChooseCallback is handed to the grid as its PhotoPickHelper.Callback, but it only holds the PhotoChooseView and has no method bodies. The Callback interface declares onAddClick, onPicClick and onPicDelete, and LogisticsPicAdapter routes taps to them: an empty path means the add slot, any other path is a photo, and the delete mark goes to onPicDelete only when no DeleteListener is set. So the fix is to implement the three methods inside this class and have each one forward to the view. onAddClick calls view.showBottomDialog. onPicClick looks up the path by position in the view's pic path list and passes it to PhotoChooseView.showLoading. onPicDelete calls PhotoChooseView.showDeleteDialog with the position.

Those last two are static helpers that take the view as a parameter, and their names are unclear. I keep the logic in the view rather than copying it here. The position comes from getAdapterPosition, so it should line up with the path list, but a stale -1 probably still needs a check. Tests should confirm each tap calls the matching view method, and that the path given to the viewer is the one at that position.